The YouTube link-check dialog reaches the first clip item of the first video track in several places: when it stores the download path, reads it back to report file size, reports whether the download was discontinued, and records the finished file path and video state. Each of these is wrapped in explicit casts to ClipItemInfo, and sometimes also to ClipInfo, written in different styles. The casts make these lines hard to read and hide what is being touched. I want the same accesses written plainly, with no change in behaviour, so the dialog is easier to follow and maintain.

The dialog keeps a clipEditInfo object and, at several points in the download flow, works on the first item of the first track of its video. The elapsed-time reporting builds a File from that item's download path to read the file size. Both service download branches set the download path on it before serialising clipEditInfo with Gson and handing it to FileContentCache.writeIfChanged. The progress callback does the same with the dialog's downloadPath. The event that reports download_state reads isDiscontinue from it. The completion handler sets the file path and a video state of 0. Every one of these reaches the item through casts, and the style varies: some cast only the item to ClipItemInfo, others also cast the track to ClipInfo, and the parentheses sit in different places.

The casts seem to add nothing. The chain is getVideo().getTracks().get(0).getTracks().get(0), and the methods called on the result (getDownloadPath, setDownloadPath, isDiscontinue, setFilePath, setVideoState) belong to the clip item type. So the track and item lists are probably already declared with those element types. I need to check that the getTracks accessors really are typed that way before I drop anything. If they are, the casts are pure noise, and the uneven forms make readers wonder whether some spots handle a different kind of object, when they all work on the same item.

One option is a small private helper or a local variable that fetches the first clip item once, so the long chain is not repeated. I'm not doing that here. The accesses are spread across the outer dialog and inner classes that reach it through this.dialog, so a helper would have to live somewhere both can see, and it would turn a cosmetic cleanup into a structural one. Dropping the casts and keeping each access chain as it is leaves every call site easy to check against its old form. The same kind of cleanup goes into other files at the same time: redundant int casts in the TikTok dialog's progress text and Double casts on the shadow size lists in EffectAssGenerator. Keeping each edit limited to removing casts keeps them consistent.

Edge cases mostly stay as they are, because removing a cast does not change which objects get touched. None of these sites checks for an empty track list or a null video, so an empty list or a null video throws the same exception as before. The null checks on clipEditInfo and the TextUtils.isEmpty check on clipInfoPath stay where they are. The one behaviour a cast could have affected is a ClassCastException if the list held some other type. With typed lists and Gson filling them from the declared generic types, that probably never happened, but it is another reason to confirm the accessor signatures.

Nothing outside this file needs to change for this edit, as long as the accessors are typed as I expect. If one of them turns out to return a raw List or Object, the cast-free lines won't compile. The compiler will catch that straight away, and the right fix would be to type the accessor, not to put the cast back.

A test should show that behaviour is unchanged. After a download starts from either service branch, the cached clip JSON should hold the destination path on the first item of the first track. The progress callback should write the dialog's downloadPath into that item and cache it again. download_state should be 1 when the item is discontinued and 0 otherwise, and 0 when clipEditInfo is null. On completion the item's file path should be the reported path, its video state should be 0, and width and height should be replaced only when both parsed values are positive.